The engineering survey screen is moving from separate local and cloud room lists to a single survey-plan list with one empty-state view and one add view. After a room is added with sorting, the screen must hide the empty and add views, show the plan list, and redraw it so the new room appears at once, in order.

Today, on success, AddPositionSortCallback sorts the rooms from getLocalRooms so the new room lands in compareTo order rather than last. It shows the success toast, hides the local hint and add views, shows the local list view and calls refreshList. EngineeringSurveyListFragment is being reorganised around one plan list, so those local-specific accessors no longer fit the screen. The fragment probably exposes getNothingLayout, getAddPlanLayout, getPlanListLayout and refreshPlanList now, and the old calls point at the wrong views, or at views that are gone.

I keep the callback's flow and only retarget it. The sort still runs before the refresh, and the views are hidden and shown before refreshPlanList redraws, so the sorted list appears at once. AddPositionCallback and SyncRoomsCallback need the same switch. The sync callback hides only the empty view before refreshing. I still need to check that getLocalRooms fits the plan model. A test should add a room to an empty plan and confirm the empty and add views are gone, the list is visible, and the new room sits in sorted position.